Saving or modifying article resources breaks when the server does not run on Windows. Files referenced by the resource are opened with a backslash between the resource directory and the file name, so on other systems the file is not found and the save stops with false. Articles saved without text content also end up with a null text column instead of an empty value. Both upload and modify should behave the same on any platform.

When HandleModifyRes builds article content, it opens each file with a FileInputStream on serverFilePath joined to filePath[i] by "\\". On a non-Windows host that backslash becomes part of the file name, so the FileNotFoundException path fires. As the existing comment notes, that path stops the whole save with false after the ids were already reserved. A forward slash is accepted as a separator by Java on Windows too, so I'll switch the join to "/" rather than pick a separator per platform. The same join sits in HandleUploadRes, so both files get the same fix.

The follow-up update of t_res_article writes null into text_content when getText_content() is null. I'll write an empty string there instead, again in both handlers, so modify and upload store a consistent value. Non-null text still goes through Base64Util.Base64Encode. Tests should check that an article whose file lives under the resource path is found on Linux. They should also check that a missing text leaves text_content empty rather than null.